The second speaker search adapter, the one that binds TalkmedBean rows, does not line up with the public APIs of the base adapter, Glide, EasyHttp and the shape-view widgets. Its bind hook, image loading, background tinting and follow request all go through short, unclear method names, so the adapter can't be built or maintained against the current libraries. The info line should also show the department's title rather than its name. Rows should look and behave as they do now, with the same avatar, follow button colour and label, edit-mode background and divider, and follow toggle.

Right now the holder overrides a method called e(position) as its bind hook. The avatar is loaded through a chain of i, F1, h, j, l, L0, n and m1. The follow button is tinted with h().r0(e0(...)).P(), and the edit-mode row background with a().r0(e0(...)).P(). sendFollow goes through EasyHttp.l(...).f(...).G(...), and the callback overrides h0. None of these names says what it does. They only work if the base classes and libraries expose exactly those spellings, and the sibling adapters and SpeakerDetailActivity are moving to the descriptive names: onBindView, getLayoutId, initView, setOnClickListener. So this class has to follow, or it stops overriding and calling the right members.

I read each call by its position and arguments and swap in the matching public method. The bind hook becomes onBindView. The Glide chain becomes load, then thumbnail with a nested load of avatar_default, apply(centerCrop().transform(GlideCircleTransform)), then circleCrop and into(picView). Both shape tints become getShapeDrawableBuilder().setSolidColor(getColor(...)).intoBackground(). The two views used different single letters, h() and a(), but both plainly fetch the drawable builder. The request becomes EasyHttp.put(...).api(...).request(...) with onSucceed. I take put because the sibling adapters send the same SpeakerFollowApi that way, though I should still check the API class. I could instead add thin wrappers that keep the short names alive, but that keeps the unreadable surface and splits this adapter from its siblings. Calling the real names directly is simpler.

The department text changes from getName() to getTitle() on the first department entry. SearchSpeakerAdapter does the same. SearchSpeakerAdapter3 keeps getName(), probably because its History model's department type differs, which I should confirm rather than assume. The rest of the logic stays as it is. isFollow == 0 still picks colorPrimary and focus_title, and anything else picks the hint colour and focus_title2. The edit-mode check still decides the white background and divider visibility, and the status sent is still 1 or 2. The first-item lookup still assumes a non-empty items list. That is a separate concern, and this rename doesn't touch it.

The same renames belong in SearchSpeakerAdapter, SearchSpeakerAdapter3, which also moves its EventBus call to getDefault().post, and SpeakerDetailActivity. Other callers of the base classes probably need the same pass, so I'll search for any remaining overrides of the old hook names. An override left on an old name would silently never be called, or would fail to compile once @Override no longer matches.

A test should bind a row whose item has a hospital and a department and check that the info text is the hospital name, a space, then the department title. It should check the button colour and label for isFollow 0 and 1, the white background and visible divider only in edit mode, and that a successful follow response updates the first nested item's flag and rebinds only that position.